The YW and JSDK tests each keep their own copy of a callback that records the last answer code and data, and their own polling wait: Capture here, Got in UnionJSDKTest, Result in YwTestSupport. Those copies differ a little in how they signal completion and when they time out. One shared answer-keeping callback is wanted so that all these tests wait and assert the same way.

This helper declares a package-private nested Capture that implements ICallback. It keeps code, data and a calls counter, and its await() polls through YwTestSupport.await until calls is above zero. Elsewhere the same idea appears as Got, an IJcallBack whose code is null until it answers, and as Result, filled by a lambda inside YwTestSupport.call. YwTestSupport.await also sits beside a similar polling loop in start.Starter. I'm moving Capture into YwTestSupport as a public class that implements both ICallback and IJcallBack, so the JSDK tests can use it as well. Its await() will run on start.Starter.await, and YwTestSupport.await goes away.

Here I drop the nested class and import YwTestSupport.Capture instead. The ICallback import is then unused and goes too. Callers in this package should compile without changes, because the public class has the same fields and the same await(). The unset code stays Integer.MIN_VALUE, which differs from Got's null. Tests that cast code to int work either way. The remaining tests should still wait on calls and assert the same codes as before.